The location-naming dialog only works when OperatorConfirmBookingActivity opens it. Opening it from any other screen fails, even though the booking and invoice screens need it too so users can name a favourite address there. Whichever screen opens the dialog should receive the named location.

The dialog keeps its host in a field typed as OperatorConfirmBookingActivity, and the constructor casts the Activity it is given to that class. Any other host therefore breaks with a ClassCastException as soon as the dialog is built. The dialog probably only needs the host's addLocation callback and shared helpers, so I can type the field and the cast as AbstractFragmentActivity. All the screens extend that class, and it declares addLocation. The other way would be to check the host with instanceof for each screen, but that adds a branch every time a new screen uses the dialog. The booking-specific import then has no use and can go.

The cast stays, so a host outside AbstractFragmentActivity would still fail. I should check that every caller passes such an activity. I also need to confirm that nothing in the dialog calls a method that only OperatorConfirmBookingActivity has. A Robolectric test with a plain AbstractFragmentActivity subclass should check two things. A blank nickname is refused and keeps the dialog open. A real nickname is set on the model, the same model is handed to the host's addLocation, and the dialog closes.